Tapping a fanfic banner on the home page still opens the old work home screen. Other entry points now need to send users to the renewed work home screen, and this banner should too. Without that, users see inconsistent screens depending on where they tapped.

Right now AdtHomeBanner's click handling switches on the lowercased banner type. For "fanfic" it builds an Intent to WorkHomeActivity, puts the target under "fanfic_idx", and starts it. The renewed screen, WorkHomeRenewalActivity in the workHomeRenewal package, is where every fanfic entry point is supposed to land. The banner adapter still points at the legacy class, and so do CustomHomeSecondBanner, the my-page read and recent-read lists, search results, the update, recent, newest and more lists, and probably other places.

The smallest fix is to swap the import and the Intent target class and keep the "fanfic_idx" extra exactly as it is. That only works if the renewed activity reads that same key and accepts the target string passed here. I still need to check that. I won't add a shared launcher helper; a direct swap at each call site stays consistent with the sibling adapters. The "link", "vote" and other branches stay the same. A test should check that tapping a fanfic banner resolves to WorkHomeRenewalActivity and carries the right "fanfic_idx" value. I also need to check that the new activity is registered in the manifest.